Several adapters and activities bind their data-binding variables with hard-coded integer ids such as 159 instead of the generated variable ids. Those ids are produced at build time and can shift when layout variables are added or renamed. A shifted id silently binds the wrong variable or none at all. Bindings should keep working whatever the generated numbering is.

In CooperateTypeItemsAdapter's convert, the item goes to binding.setVariable with the literal 159, followed by executePendingBindings. That number is whatever the generated BR class assigned to the layout's variable, probably "bean", at some past build. The same pattern repeats across the project with other literals like 61, 125 and 164. setVariable returns a boolean rather than throwing, so a stale id probably just leaves the row unbound with no visible error. That is why this is fragile.

The fix is to import the project's BR class and pass BR.bean, so the compiler resolves the id and a renamed variable breaks the build instead of the screen. I'm applying it everywhere in one pass. Where an activity casts getBinding() to a concrete binding class only to call setVariable, the cast and its import go too. setVariable is available on ViewDataBinding itself, and the activities call getBinding().setVariable directly. I still need to check that the item layout used here really declares a variable named bean. A test should confirm that a bound row renders the CooperateTypeBean's fields.